The DAO helpers and their callers no longer agree. The splash and template DAOs pass their where values under a parameter name the base helpers do not have, and they leave out arguments the helpers still require, so these DAOs cannot be used. Callers should be able to pass only the where values they need.

Right now `BaseDao.select` and `delete` take `whereFunc` and `whereConditionFunc`, and `select` also takes `orderBy` and `limit`. None of these have defaults. `SplashDao` and `TemplateDao` pass `whereArgsMethod`, which matches none of them, and they omit the rest. I will rename the parameters to `arrayCall` and `operators` and give every optional one a `null` default. Then the calls stay short: a call with only `arrayCall` builds the where from the values, and a `select` with no `arrayCall` returns every row. I will switch the callers to the new name. `update` receives the same named argument, so its signature probably needs the same rename, and that still needs a look.

Default arguments bring a catch. Kotlin sends such calls through a synthetic `$default` helper, so `Throwable().stackTrace[1]` probably points at that helper instead of the DAO method that carries the `@Parameter` annotations. I will instead take the first frame whose class name equals `javaClass.name`. The risk is that a call made from a lambda or inner class inside the DAO would not match and `first` would throw, so I need to check for that. Tests should check two things: a `SplashDao` lookup resolves the `unit_id`/`cache_time` columns in order with their operators, and a `delete` with no where values still throws.